The language choice for an application is a best-effort preference, yet reading or saving it forces every caller to handle a network exception. That adds noise to screens that only want to show or switch the language. When the server call fails, the choice should still be kept locally, and reading should give no language instead of an error.

The report-fetching entry points also need to state honestly every failure they can raise. New screens can then handle those failures instead of missing them: printing or saving a record as PDF from a deep link, and views embedded in pages.

Today `setSelectedLanguageForApplication` stores the language in `selectedLanguages` under "owner/linkName" and then posts it to `ZCURL.languageURL`. `getSelectedLanguageForApplication` checks the same map and, on a miss, fetches the language with `getURL` and caches any non-null result. Both methods pass `ZCException` up to the caller. The local map already holds what matters to the UI, so a failed post or fetch should not abort the caller. I'll catch `ZCException` inside each method, print the stack trace, and drop the throws clause. The other option is to keep the checked exception and make every call site wrap it. That pushes the same try/catch into many places for a value the UI can live without, so I'm not doing that.

There are edge cases to keep straight. In the setter, the map is written before the post, so a failed post still leaves the chosen language in effect locally. In the getter, a failed fetch leaves `language` null. The existing null check then skips caching, so the method returns null and the next call tries the server again instead of keeping a bad value. A test should pin down both behaviours. A failing post must still leave the language readable from the cache. A failing fetch must return null, cache nothing, and retry on the next call.

Going the other way, `getPivotReportURL` passes its URL through `withToken`, which probably can raise `ZCException`. I'll declare that so the caller has to deal with it. `getReport(boolean, boolean, ZCComponent)` and `getReportForRelatedDatablock` delegate to code that probably now raises `CloneNotSupportedException`, so both will declare it alongside `ZCException`. The new background work that loads a report for printing or for an inline view already declares both exceptions in its `doInBackground`, so those calls fit without extra wrapping.

Other code also has to change. Any existing call site that wraps the two language methods in a `try`/`catch (ZCException)` will stop compiling, because Java rejects catching a checked exception that cannot be thrown. Those call sites need the catch removed. Callers of `getPivotReportURL`, `getReport` and `getReportForRelatedDatablock` must now catch or declare the new exceptions. I still need to check each of them across the project.